Our dialog classes clear their window background with a bare ColorDrawable(0). That works, but a reader has to know that 0 means fully transparent. I want every dialog to state its transparent background by name, so the intent is obvious. How the dialogs look must not change.

SuccessDialog's onCreate does three things. It sets the window background to ColorDrawable(0), inflates dialog_normal_ok and disables cancel-on-outside-touch. The zero is ARGB with alpha 0, so it is already transparent. Switching to Color.TRANSPARENT gives the same value, and rendering stays identical. The only other change to this file is the android.graphics.Color import. The existing non-null assertion on window stays, along with the layout and the cancel behaviour.

The same literal shows up in many dialogs, including QuitDialog, NameEditDialog, WxBindingDialog, CallDialog, AgreementDialog and PraiseDialog. I'll change them all together so they stay consistent. Where a dialog has a redundant local val window, I'll drop it. In CallDialog I'll reword the comment that explains ColorDrawable(0). No new test is needed, because nothing behaves differently. At most I'd check by eye that each dialog still shows only its layout's shape.